VideoDetailItemFragment refers to java.lang.Boolean and android.view.View.OnClickListener by their full package-qualified names, even though the short names already resolve there. This clutters the code and is inconsistent with the rest of the class. Both references should use the short names, with no change in behaviour.

Two references in VideoDetailItemFragment are fully qualified for no clear reason. The isAlbum flag is parsed with java.lang.Boolean.parseBoolean on the "isAlbum" query parameter. MyClickListener implements android.view.View.OnClickListener, yet its own onClick already takes a plain View parameter. That means View is imported or otherwise resolvable, and java.lang is always in scope. Writing out the packages adds noise and makes a reader wonder whether some other Boolean or View is in play.

The fix is to use the short names Boolean and View.OnClickListener. The only risk is that the file declares or imports a different type called Boolean. I will check the imports and nested types before changing it. If one exists, the qualified name is needed and should stay. Otherwise the compiled result is identical, so a test only needs to confirm the class still builds and the isAlbum parsing and click handling behave as before. No other code changes.